The parameter names on the smart-idea keyword DAO interface no longer match the names its implementation and callers use. The interface says userId, groupType and adGroupId, while the code that implements it is written in terms of groupId, type, planId and userId. Anyone reading the interface or an IDE hint gets the wrong idea about which argument goes where. The same mismatch is being cleaned up across the related keyword manager and DAO interfaces. Please make these parameter names agree with the implementation, without changing any method's behaviour or types.

Five methods in SmartIdeaKeywordDao take a short run of Integer arguments: userId, groupType and type, or userId, adGroupType, adGroupId and ideaType. The names suggest an order that probably does not match how the implementing class reads them. There it seems to be group id first, then type, then plan id, then user id last. Every slot has the same type, so the compiler cannot catch a caller that follows the interface names and passes arguments in the wrong order. The names are the only guide, and right now they point the wrong way. I plan to rename the parameters so the positions read groupId, type, [planId,] userId. For deleteByGroupIds and findByGroupIdsType the list becomes groupIds. For findKeywordLiteByWordIds and findUserIdByWordIds the names become wordIds or wordIdList, then groupId, then userId.

Every type in every signature stays exactly as it is, including the primitive int last parameter of findKeywordLiteByWordIds. So this is a source-compatible rename. Implementations and callers still compile, and binary compatibility is unaffected. I am deliberately not reordering the parameters or changing any types. That would silently swap values at every existing call site. The goal is for the names to describe what already happens.

The Javadoc on this interface still talks about filtering by user id, narrowed by groupType and type. It also says the primitive int parameter is type. After the rename those comments contradict the parameter names, so they need a look next. The same kind of rename runs through SmartIdeaKeywordMgr, CproKeywordMgr and CproKeywordDao. I should check that callers passing positional arguments agree with the order the implementation really expects. If any query mapping binds by parameter name, it needs a look too. There is no behaviour to test here. A useful check is one that calls countByGroupIdType or findByLevelIdType with distinct group, type, plan and user values and confirms each value filters the column its name claims.